In the LoginEditTextView constructor, the values read from the styled attributes sit in locals named resourceId, resourceId2, booleanValue and value. Those names say nothing about what each one means: the hint resource, the background drawable, whether plain-text input is wanted, and the maximum length. Anyone reading or changing the setup code has to trace attribute indices to work out which is which, and that makes mistakes likely. The locals should have descriptive names. The view's behaviour must stay exactly the same, so this is a readability cleanup only.

The constructor pulls five attributes out of the TypedArray by index. Index 4 goes into the inputType field with R.string.type_tel as the default. Index 1 is a hint resource that defaults to -1. Index 0 is a background drawable that defaults to R.drawable.shape_login_et_bg. Index 3 is a boolean that defaults to false. Index 2 is an int that defaults to 11. The last four land in resourceId, resourceId2, booleanValue and value. Their real meaning only shows up where they are used. resourceId is applied with setHint when it is not -1. resourceId2 decides hasCustomBg and is passed to setBackgroundResource. booleanValue picks input type 1 over 3 in setInputType. value goes to applyMaxLength. The names hide all of this, and that is the whole problem.

I'll rename them to hintResId, backgroundResId, textInput and maxLength. Those names match how each value is used and what the existing comments already say. I considered named constants for the attribute indices, or moving the parsing into a helper. Both touch more code than the complaint asks for. The indices have to line up with the CustomViewAttrIds.LoginEditTextView array, so changing how they are referenced is a separate job. The same goes for the magic input-type numbers 3 and 1. For the same reason I'll keep the locals declared up front instead of merging each declaration with its assignment, which keeps the edit a pure rename.

The care needed is in catching every use. All four locals are only used inside this constructor: in the type branches, the hint override and the background block. Nothing outside the method can see them, so no other file needs to change. I also need to make sure no new name clashes with an existing field. There is already an inputType field, so I must not reuse that name. Behaviour has to stay identical, including the -1 hint check, the custom-background comparison and the default of 11 for maxLength. No new test is needed. Existing layout or instrumentation checks of hint, background and length filtering should pass unchanged.